The UI code refers to the shared theme colours by capitalised names such as InkColors.Ink, InkLight and InkFaint. Other screens are moving to lower-camel names for these colours. The craft refine screen should use the same naming so the code stays consistent and keeps compiling against the theme.

CraftRefineContent reads three theme colours. InkColors.Ink colours the "法宝配方" title. InkColors.InkLight colours the empty-state hint shown when recipes.value is empty. InkColors.InkFaint colours the "已发现 … 种器方" count line. The other screens (recipe list, settings, sect event card, artifact spirit hints) are switching to lower-camel colour names like ink, inkLight, inkFaint, jade and cinnabar. If the theme object is renamed the same way, this file probably stops compiling. So I rename those three references to ink, inkLight and inkFaint.

InkTypography.titleSmall and bodySmall already use the capitalised object name that the recipe list is also moving to, so they stay as they are. Text, layout and the filter-hint logic are unchanged. A compile of the module plus a quick look that the three texts keep their intended colours is enough. It's still worth searching for any remaining capitalised InkColors members elsewhere.